In the create-team screen, removing a tag can crash the app or clear the check mark on the wrong tag cell when the team-sign grid is scrolled. Only the matching tag should be unchecked, and tags scrolled out of view should not cause a crash.

Right now `uncheckTeamSign` finds the tag's index in the loaded page and passes that index straight to `gvTeamSign.getChildAt`. A GridView only keeps child views for the cells currently on screen, and child 0 is the first visible position, not adapter position 0. Once the grid is scrolled, the adapter index points at the wrong child. If the tag is off screen, `getChildAt` returns null and `setCheck` throws.

I'll convert the index by subtracting `getFirstVisiblePosition()` and skip the call when the result gives no child. I'm not forcing a rebind through the adapter because that would be a larger change. The catch is that an off-screen cell keeps its state until its view is rebound, so I should check whether the adapter derives the check state from data. A test should scroll the grid, uncheck a visible tag and an off-screen tag, and assert that there is no crash and that only the correct cell changes.